In the equipment list, the description label next to an item's brief sometimes goes missing. After scrolling past an item with no brief, later items that do have a brief show the brief text without its label, in both the first and second slot of a row. Every item with a brief should show its label. Separately, the comment about the strike-through on the old price misstates what the code does and should be corrected.

Rows in this adapter are recycled. For the first item, when there is no `goods_brief`, the code hides `desc1_tv`. In the else branch it makes `brief1Tv` visible and sets its text, but it never makes `desc1_tv` visible again. Once a row has shown an item without a brief, its label stays GONE for every later item bound to that row. The second slot has the same flaw with `desc2_tv` and `brief2Tv`. The fix is to make each label visible in its else branch, so both branches of the condition set the label's visibility explicitly. That is the normal rule for recycled views. I could instead reset visibility once at the top of binding, but the code already sets visibility per branch, so keeping the pattern symmetric is clearer and matches the surrounding code.

The strike-through comment says `setFlags` replaces the paint flags. The call actually ORs `STRIKE_THRU_TEXT_FLAG` into the current flags, so anti-alias and the other flags are kept. I'll reword the comment and leave the call alone.

A test should bind an item without a brief and then one with a brief to the same holder. It should check that the label is visible for both the first and second slot.